The request-sending code in several activities names its AsyncHttpGet in inconsistent, misleading ways. In GuestListActivity it is called getChannels even though it fetches the guest list. These names should be uniform and descriptive so the code reads clearly and is easier to maintain.

In GuestListActivity the method that loads the guest list builds an AsyncHttpGet against the guwen module and passes it a GuestListCallback. It then hands it to RequestManager.getInstance().execute and adds it to BaseRequest.getRequests(). The local variable is named getChannels, which sounds like a method and wrongly suggests that channels are being fetched. CounselorListActivity has the same copied name. LxyxItemChooselistActivity and ListLiandongActivity use ahg instead, so the same idiom appears under several names.

I'm renaming the local to request everywhere. It is short, neutral and matches what the object is. I'm not pulling the three-step send into a shared helper, because each site builds a different callback, and this task is only about naming. The variable is purely local, so behaviour doesn't change: the same URL, rules, callback, execution and list registration stay. Nothing new needs a test. Compiling each touched file and checking that no stale reference to getChannels remains is enough.